The drug details screen's purchase count has no test pinning its starting value. Pressing 立即购买 without typing a number should check out exactly one piece. We want that guaranteed so that a blank or zero count never reaches the confirm-order screen.

The confirm-order tests cover address details and cart checkout. None of them covers buying straight from DrugDetailsFragment with the count field left alone. The promise is that the count starts at 1, so I want an end-to-end test that walks the real flow. It sets up a certified user with a default address and opens the details screen for 枸杞子. It waits until goodsDetailsBean is loaded and specificationList is non-empty, because clicking tvBuy before then would test loading, not the count. It then clicks tvBuy. On ConfirmOrderFragment, once confirmOrderBean is set, the single sku's count should be 1.

The bounds of the counter are a separate rule and belong with the shop rules tests. There, pressing + from the start gives 2. Pressing − twice stops at 1 and shows the 已达到每单最小下单数量 toast. Keeping both checks on the real UI, not on helpers, means they catch the default being changed anywhere along the flow.